Building the catch-hierarchy tree with getCHE for a try block goes on forever when methods call each other from inside their try blocks, e.g. a() tries b() and b() tries a(). The result should be a finite tree that stops at the cycle instead of hanging or overflowing the stack.

getCHE collects the catch types of a try, then finds invocations whose nearest enclosing CtTry is that try and whose callee has a body. For each one it builds a child node and presumably recurses into the tries inside the callee. The only guard is that tw must not sit inside the callee's own declaration, which stops direct self-recursion. With a() calling b() and b() calling a(), the try in b is not inside a, so the walk re-enters a's try, then b's, and never ends.

I'll keep a static stack of the tries currently being expanded. Each try is pushed on entry and popped just before the method returns. An invocation is skipped when any try on the stack lies inside the callee. This catches cycles of any length, not just length two. An exception in the middle would leave the stack dirty, so a try/finally may be worth it. Static state also means this is not thread-safe. A test should check that the mutual-recursion case yields exactly IllegalStateException, then an empty method node, then IllegalArgumentException, and stops there.